The button row in the mixed series feed actually starts writing a comment on the series, but its wiring is named as a purchase (PurchaseAction, onPurchaseSerie, SeriePurchaseAction). Rename it to describe commenting, so readers don't assume a purchase flow and nobody wires it to billing by mistake.

Today MixedFeedAdapter holds a public purchaseAction field and passes it to ButtonViewHolder when it inflates R.layout.item_chip. ContentFragment fills that field with a SeriePurchaseAction stored in a field already named writeCommentListener. That action checks whether the user is logged in and has a nickname, then proceeds toward commenting. So the behaviour is commenting, and only the names say purchase. The holder's doc comment and the ButtonClickListener comment repeat the same wrong wording.

I'll rename the interface type, its callback method, the implementing class, and the holder and adapter fields consistently. Everything that uses them has to change together: the imports and the assignment in ContentFragment, the click forwarding in ButtonClickListener, and the comments. Any other caller of the old names still needs a search. Behaviour stays the same, including dropping the tap when the action is null. A test should check that tapping the chip row calls onWriteComment on the adapter's writeCommentAction, and that nothing happens when it is null.